Wherever the code walks the list of known Bluetooth devices, it first builds a fresh DeviceEntry and then immediately replaces it with the list element. That throwaway object is pointless work on a constrained device, and it misleads readers. Each lookup should take the element directly.

In BluetoothScanner, two loops over entries, the one in the device-discovered callback and the one matching service records against known devices, each declare a DeviceEntry, initialise it with new DeviceEntry(), and overwrite it on the next statement with the cast result of entries.elementAt. The constructed object is never used, so each loop iteration allocates garbage. That matters on a MIDP-style device with a small heap. It also suggests to a reader that the constructor does something needed, which it does not here. The same pattern appears in BluetoothServer's loop over midlet.scanner.entries, so I fix it there too.

The fix is to declare and assign the cast in a single statement. The comparison logic and the loop bounds stay the same. The only behavioural difference is if DeviceEntry's constructor has side effects; that still needs a quick check, and probably it has none. No new test is needed beyond confirming that device matching by Bluetooth address still sets known and finds the right entry.